In the teenage-mode dialog, the exit button and the close icon get click handlers only when their matching ad style is active, but their visibility is never set to match. For that style, each control should actually be visible so the user can use it to leave the dialog.

Right now, when AdStateChecks.isExitButtonStyle() is true, the dialog code finds the view with id y1 and attaches ExitConfirmClick through setThrottleClickListenerDefault. When isCloseIconStyle() is true, it does the same for the ImageView H4 with DismissDialogClick, but only if that view is not null. Neither branch touches visibility. If the layout starts these controls out hidden, which is probably the case, the user gets a listener on a control they can never tap. I want to set each view to View.VISIBLE inside its own style branch, next to where the listener is attached. That way a control is shown only under its style, and the hidden default stays for the other style. This is simpler than working out a visibility state up front.

For the close icon, visibility should only be set inside the existing null check. A test should open the dialog under each style and check that the matching control is visible and clickable, and that the other one keeps whatever visibility the layout gives it.